The photo grid adapter's accessor is called as if it returned every photo shown in the grid, but it actually returns only the photos the user has picked. Callers need a comment to explain this. The name should say "selected" so that the save path and the tests read correctly without that explanation.

In `saveSelected`, the activity calls `adapter.getPhotos()` three times: to check whether anything is selected, to insert the photos through `repository.insertPhotos`, and to start a Glide download for each photo. A comment warns that `getPhotos` holds the selected photos and not all shown items. The adapter's field is named `photos`, but it starts empty and only grows when the user taps an item. The misleading name is the whole problem. The behaviour is correct. I'll rename the field and the accessor to `selectedPhotos` and `getSelectedPhotos`. I won't return a filtered copy of the items, because the listener depends on receiving the live list.

With the new name, the activity's comment can shrink to just "with none selected nothing happens." The existing warning that downloads only start, and that `onComplete` can run before any file is written, stays as it is. The adapter's click handler and the `onSelectionChanged` call need the rename too, and so does the test that collects the picked URLs. That test should keep asserting the picked URLs in pick order, which confirms that only selected photos come back. Other callers probably need a look.